LZW-compressed TIFF images (compression 5) cannot be read today: the reader rejects them with "Compression not read". The LZW input stream should return the decoded bytes on demand through ordinary reads, so that LZW strips and tiles, with or without a predictor, decode into image rows.

LzwInputStream extends FilterInputStream and has a decode() step that turns codes into output, which I believe reaches bufferStream. It does not override read, so a caller probably gets the inherited FilterInputStream behaviour, which passes through the compressed bytes rather than decoded ones. The new strip decoder asks the LZW filter for rows with read(dest, off, len) in a loop until that returns no more, so both read methods must give decoded data.

I am overriding read(byte[], int, int) to call decode() while bufferStream has nothing available. When endOfData is set, it closes output so the last decoded bytes drain into the buffer. Once the buffer is empty after the end, it returns -1. The single-byte read() goes through the same path and masks the result with 0xff, so it returns 0 to 255. This decodes lazily rather than all at once. The constructor empties bufferStream with setLength(0), so available() counts only decoded bytes. Tests should cover the following: a known LZW strip decodes to the expected rows, repeated reads past the end return -1, and single-byte reads return unsigned values.